In RenovationActivity, the scope field is an EditText but is named tvScope, which suggests a TextView and reads wrong next to the other et-prefixed inputs. It should follow the same naming as the surrounding fields, so readers don't mistake the widget type or the cast.

In RenovationActivity the inputs are named with an et prefix: etServe, etCompanyProfile, and so on. tvScope is the exception. It is declared as EditText and cast from findViewById(R.id.issue_renovation_et_scope), so the name's prefix disagrees with the type and with the layout id, which already says et_scope. The Javadoc on initView warns that each cast must match the layout's view type, and it mentions tvScope by name. A prefix suggesting TextView sits right next to that warning. The other option, changing the type to match the name, would be wrong, because the view is an input.

I'll rename the field to etScope and update its declaration, assignment and the Javadoc mention. The layout id stays the same. Any other uses of tvScope in this class, such as reads when the form is submitted, still need a check so nothing is left dangling. Beyond a clean compile, there's nothing to test, since behaviour is unchanged. The same kind of naming cleanup is going on in LoginActivity, UsedCarActivity and ParticularsPageAdapter.